Every place that reads elements out of a waypoint collection's backing `items` array has to cast each element to `Waypoint` by hand. This happens in the trip planner's service-time rows, the route preview dialog and the parking info request. The casts are noisy and error-prone. The collection's elements should come back already typed as waypoints, so callers can read `arrivalTime`, `departureTime` or `getText()` directly.

In the trip planner fragment, the service-time branch reads `plannerModel.routeResult.waypoints.items[i]` three times. Each time it casts to `(Waypoint)` before touching `arrivalTime` or `departureTime`, including in the window-end check that calls `arrivalTime.after(timeLimit.timeWindow.endDate)`. The cast exists because the `items` array is evidently declared with a non-Waypoint element type, probably Object. The same pattern shows up in `RouteDataController.requestRouteInfo` and in `PreviewRouteDetailsDialog`, which reads `routeInfo.items`. That suggests the fix belongs in the shared array class, probably `PointArray`, so that `items` is typed as waypoints. The alternative of adding a typed getter at each call site would only move the cast around.

Once `items` carries the element type, I can drop the casts here without changing any logic. The null checks on `arrivalTime` and `departureTime`, the `i >= waypoints.size()` bound and the window comparison all stay exactly as they are. The `Waypoint` imports in the other files go away because nothing there names the type anymore. The array class and anything that fills it still need checking, so that no non-Waypoint element ends up in it. A compile of all callers is the main test. Existing behavior around fitting versus late service times should be pinned unchanged.